The map module tests carry their own copies of test plumbing: mounting the emulated sdcard, writing the last-read position, walking a view tree to find and click a text, and opening the Map entry from the drawer. They even reach into another test class for its private-looking helpers. Other test classes repeat the same steps by hand, so a change in how the app starts or how dialogs are tapped must be made in several places. I want these tests to use the shared start-up and screen helpers, with the same checks and outcomes as today.

Today MyMapModulesTest sets up storage by calling ShadowEnvironment.addExternalDir("sdcard") and setExternalStorageState(MEDIA_MOUNTED) itself in modules(). It writes LAST_BOOK, LAST_CHAPTER and LAST_VERSE into the sys data db by hand in reopenAndStartAt. It borrows MyStackMapSubPanelTest.views and MyStackMapSubPanelTest.click to search dialogs and the drawer. openMap toggles the sliding menu, idles, clicks "Map" and idles again, which duplicates what MyStackMapSubPanelTest.openMapFromDrawer does. Two button presses in the search test are a performClick followed by AppStarter.idle(500).

The cause is that these helpers grew inside individual test classes. MyStackMapSubPanelTest and MyReadingAloudTest are moving their view walking and click helpers into AppStarter, so views, collect and click are going away there. This class would then fail to compile unless it follows. AppStarter is gaining mountStorage and lastRead, and its start already calls mountStorage, so the storage and last-read steps have one home.

I could make reopenAndStartAt use the new startAt, as the other two tests do. It must keep start(false), though, because this class writes its own sample map modules in modules() and must not get the full sample set. It also reopens databases first and does not start the stub server on every reopen. So I only swap the three setProperty calls for AppStarter.lastRead(book, chapter, 1). That still stores the verse as "1". modules() keeps its useStubServer call and only swaps the two ShadowEnvironment lines for AppStarter.mountStorage(), which lets me drop the Environment and ShadowEnvironment imports.

In clickInDialogs the old loop looked for the first TextView whose text starts with the given text, climbed to a clickable parent and clicked it. It did not check visibility and did not throw. I replace the loop with AppStarter.clickable(decorView, text) and keep the null check, the click, the idle of 1000 and the true/false result, so a dialog that does not show the text still falls through to the next one. I need to check that clickable returns null rather than throwing when nothing matches. I also need to check whether it now skips invisible views, which the old loop here did not. dialogText switches to AppStarter.views with the same concatenation. openMap calls the now-static MyStackMapSubPanelTest.tapDrawerEntry(activity), which keeps the toggle, the idle of 500, a click on "Map" and the idle of 1000. It does not include the download-offer handling that openMapFromDrawer adds, which is right, because here modules exist. AppUIUtil is no longer needed here.

For the map search button and the title text view, AppStarter.click(view) replaces performClick plus idle(500). I should confirm it idles at least as long, since the next steps type into searchTextField and compare the shown dialog count. The two next/previous chapter clicks stay plain performClick, as before.

No test logic changes, so the existing assertions are the check. These are the title "-", a null currentVerseParam, "Start search" being found, Nazareth being ticked, an unchanged dialog count after tapping the title, and an empty AppStarter.errorLog(). If these pass unchanged alongside MyStackMapSubPanelTest and MyReadingAloudTest, the shared helpers behave like the copies they replace. If a test starts failing on a dialog tap, the visibility difference in clickable is the first place to look.